The list click and long-click listeners in LocalOffersFragment still carry generated parameter names like arg0 and arg3. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them descriptive names that match the framework's own naming, with no change in behaviour.

The item click listener and OfferLongClickListener in this fragment implement the AdapterView callbacks. Their first and last parameters are still called arg0 and arg3. Both bodies use only position and, for the long click, view. They compare position against mCachedOffers.size() to decide between opening an offer and the search bar, or starting a drag into the saved drawer. Since neither unused parameter is read, renaming them to parent and id is a pure rename. Dispatch and the position check are unaffected, and the final modifiers on view and position stay as they are.

I'm using the names the AdapterView listener interfaces document rather than inventing my own, so readers recognise them. The same cleanup applies to the ViewPager listener in MainOffersFragment, which also uses generated names. There, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Behaviour doesn't change, so no new test is needed. A build will confirm the overrides still match their interfaces.